The speed screen holds on to a shared fragment instance after its activity is destroyed, which keeps the old views alive. Showing the screen again can also leave a second refresh timer running next to the one started in onResume. Each activity should get a fresh fragment, and only one timer should ever run.

SpeedFragment.getInstance lazily creates one static mInstance and returns it on every later call. Nothing clears it, so after the activity is torn down the stale fragment and its view tree stay referenced. The new activity then receives that old object. I'll clear mInstance in onDestroy, but only when it still points to this fragment, so a newer instance that has already replaced it is not dropped by mistake. Writing the field from outside would be fragile, so this fits with the lazy getter. TourMapFragment needs the same fix.

The timer problem is in onHiddenChanged. When it turns visible, it assigns a new MyTimer to screenUpdateTimer without checking for an existing one. If onResume already started a timer while the fragment was hidden, that timer is orphaned and keeps firing. I'll stop any existing timer before creating the new one. CockpitMainFragment has the same pattern. A test should resume the fragment while hidden, then unhide it, and check that only one timer fires.